SessionCommandGroup2 keeps its list of command names in a field called just `a`, which tells readers nothing. The parcelizer and its round-trip test both reach into it by that name. The field should get a descriptive name, and serialization should keep working exactly as it does now.

At present the parcelizer's read fills `sessionCommandGroup2.a` via `parcel.readList(..., 1)`, and write hands the same field to `writeList` with id 1. The round-trip test sets `group.a` to a list of "play" and "pause" and checks that `back.a` matches after writing and reading through ParcelImpl. The single-letter name is unclear. I plan to rename it to `mCommands`, which follows the `m` prefix convention for member fields.

The rename does not touch the parcel format. The field id stays 1 in both readList and writeList, and only the Java identifier changes. Data written before and after the rename should therefore stay compatible. The field declaration in SessionCommandGroup2 needs the rename as well, and any other code that touches `a` will need a look. The existing round-trip test is still the right check. It only needs to use the new name, and it confirms the list comes back intact and in order.